The full-image screen crashes in two cases. Opening a downloaded image can crash when the file cannot be decoded or cannot be inserted into the media store. The download-complete receiver also stays registered after the screen closes, which can leak it. Both should fail quietly instead.

Today the open path decodes the file at mediaImage.getPath() with BitmapFactory.decodeFile and passes the result straight into MediaStore.Images.Media.insertImage. It then hands that returned string to Uri.parse. decodeFile returns null for a missing or corrupt file. insertImage can return null when the insert fails. Uri.parse on a null string throws, so the activity crashes instead of doing nothing. I'll check each value and return early when it is null, before openFile is called. This matches the early return already used higher in the same method.

There is also no onDestroy that unregisters attachmentDownloadCompleteReceive, so the receiver probably outlives the activity. I'll add onDestroy to unregister it. Registration probably happens only on some paths, and unregisterReceiver throws IllegalArgumentException when the receiver isn't registered, so I'll wrap the call in a try/catch rather than track a flag. super.onDestroy() must still run afterwards. A test should cover an unreadable image file and closing the screen without ever starting a download.